The click listeners in the fragment view binders name their parameter `p0`. That name says nothing about what the parameter holds, so the binding code is harder to read and maintain. It should carry a name that says it is the view that was clicked. Behaviour must not change.

In the SetoutFragmen binder, each DebouncingOnClickListener overrides doClick(View p0) and hands `p0` on to target.onViewClicked. This applies to the listener on the first bound view and to the one on ClickWait_Button. The name `p0` is opaque. Renaming it to `clicked` makes clear that it is the view that fired the click. Because it is a local rename inside an anonymous class, callers and the override signature are untouched. The debouncing behaviour and which method is called also stay as they are.

For consistency I am applying the same rename in the sibling binders. In StateFragment, all four listeners pass the argument on. In TimerFragment, the argument goes to onClick. In WaitforFragment, the listener ignores the argument and calls onViewClicked() with no argument, so only the parameter name changes there. No test needs new assertions. Existing click-handling checks should still pass, and at most a quick check that each click still reaches its handler is enough.